The message-reading screen's HTML view registers its link-click handler through an unclear interface, `j_2`, with a method named `a`. We want it to use the HTML text view library's own listener, so tapping a link in a message still shows the link's href as a short toast.

CourierReadFragment calls `setOnClickATagListener` on `viewDataBinding.messageHtml` with an anonymous object implementing `app.html.j_2`, overriding `a(widget, spannedText, href)`. The body shows a short toast with `href` and returns true. The names `j_2` and `a` are unclear. The setter belongs to the htmltextview view, which probably expects its own `OnClickATagListener` type. If that is so, the current object only compiles as long as the local interface stays in step with the library. I'll import `org.sufficientlysecure.htmltextview.OnClickATagListener` and override `onClick` with the same nullable parameters and the same body.

The toast and the true return stay exactly as they are. Nullable `href` is still handed straight to the toast, which I leave untouched. I still need to check whether anything else refers to `app.html.j_2` before it can go. A manual check should confirm that tapping a link in a message shows its href and that the tap is consumed.